The levels view cannot be built inside an app as it stands. Its only constructor takes no context and hands null to the surface view, so it cannot be placed in an activity. It also never registers for its own surface callbacks, and its paints are never set up, so nothing would be drawn. Its drawing thread also runs its full frame count even after the surface goes away. The view should be created from a context and draw a white background with green, yellow and red rings. When its surface is destroyed, drawing should stop.

Right now LevelsView has a protected no-argument constructor that calls super(null) and does nothing else. The Paint fields for the background, bitmap and three circles are only declared, so any drawing code that uses them gets null. The holder field is never filled from getHolder(), and the view never adds itself as a callback. As a result surfaceChanged, which starts the drawing thread, would never fire in a real layout. run() checks the holder for null, logs "Surface is NULL!!" and returns, which is the likely outcome today. surfaceDestroyed is empty. The thread started in surfaceChanged is a local, so nothing can stop it. Its loop runs a fixed 50000 frames whatever happens to the surface.

I plan to replace the constructor with one that takes a Context and passes it to super. It will take the holder, add this as its callback and create the Handler that run() posts to. Because the Handler is made in the constructor, it binds to the thread that builds the view, which is probably the UI thread. Each Paint gets an initializer at its field, so none can be null. The constructor sets the colours: white background, green inner, yellow middle, red outer. The three ring paints share a stroke style and a 10f width, set in one small loop rather than three copies.

For teardown, surfaceChanged stores its thread in a drawThread field. surfaceDestroyed interrupts that thread and joins it, because the surface is released once the callback returns, and a lockCanvas after that point is a problem. The frame loop will also stop when Thread.currentThread().isInterrupted() is true. I considered a volatile flag, but interrupt also wakes a thread that is waiting or sleeping. I still need to check whether anything in the loop catches InterruptedException, because that clears the flag the loop tests.

In other changes, MainActivity now unregisters its phone listener in onDestroy and keeps one Bluetooth link at a time. The test helper Host also clears the static link. A new test should build the view from the application context and assert the view is among the holder's callbacks. It should then lay the view out at 400 by 400, call surfaceChanged and draw into a bitmap. The checks are white at the centre and green, yellow and red at 50, 100 and 150 px to the right. Finally, calling run() directly should show that it completes and posts its end.